The local video fragment, LocalFragment, does not build against the Hilt and androidx libraries the app ships with. It implements a component interface and wraps its context with types from local placeholder packages instead of Hilt's own classes. Its view-model factory override also no longer matches the Fragment API. On top of that, the helper classes in app/preview/video and app/callbacks look for the view binding, coroutine scope and video player under names the fragment does not expose. The fragment should compile and inject through Hilt like the other fragments and activities, and keep its current behaviour.

Right now LocalFragment declares itself a components.GeneratedComponent. It wraps its context in managers.HostActivity and gets its view-model factory from factories.ViewModelFactories. Its onAttach guard goes through util.Coroutines.check. None of these is what the Hilt runtime provides. The manager field is already typed as FragmentComponentManager, and the guard calls FragmentComponentManager.findActivity, so the shape is Hilt's. Only the names and packages are off. The cause is simple: the fragment is wired to types that don't line up with dagger.hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and Preconditions. The sibling screens are being moved onto those same classes: PreviewVideoBeforeSave, ShadersFragment and HiltComponentActivity.

I could keep thin local adapters for HostActivity and ViewModelFactories. That would leave two parallel ways of doing the same thing and a mismatch with the other fragments. Instead I'll use Hilt directly. The fragment implements GeneratedComponentManager<Any>, and componentContext becomes a plain ContextWrapper. Both context wrappers, the one built in injectContext and the one in onGetLayoutInflater, are built with FragmentComponentManager.createContextWrapper. The onAttach check becomes Preconditions.checkState with the same message text. Because the interface is GeneratedComponentManager<Any>, generatedComponent has to return a non-null Any. The double-checked locking on the @Volatile componentManager already always produces a manager, so tightening the return type costs nothing. The PreviewHelper import also moves to app.preview, where that class now lives.

The view-model factory needs care. With the current lifecycle artifacts, defaultViewModelProviderFactory is a Kotlin property on HasDefaultViewModelProviderFactory, so the old getter-style override no longer overrides anything. I'll override the property and delegate to DefaultViewModelFactories.getFragmentFactory, passing super.defaultViewModelProviderFactory as the fallback. That keeps the wrapping behaviour it had before.

The helpers in app/preview/video and app/callbacks read the fragment's state as _binding, scope and mediaPlayerHelper. The fields here are binding, mainScope and appComponent. Renaming the fields would ripple through the rest of this file. Cheaper and less risky: expose the helper-facing names as forwarding accessors. _binding is a read-only view of binding. scope reads and writes mainScope, so a helper that swaps the scope affects the same coroutine scope the fragment uses. mediaPlayerHelper returns appComponent as non-null. That accessor throws if a helper touches it before the player is set, so every caller has to run after appComponent is assigned. That still needs a look across those helpers.

Edge cases. createContextWrapper wants a non-null Context, so injectContext passes super.getContext()!!. getContext only calls injectContext when super.getContext() is non-null or contextReady is true. contextReady is only set inside injectContext after componentContext is assigned. So the null-context path probably never reaches the assertion, but I'd confirm nothing else sets contextReady. The onAttach guard still has to pass on first attach, when componentContext is null, and reject a second attach whose wrapper resolves to a different activity.

For tests, a build of this module is the first bar. Beyond that, a fragment scenario test should pin down four things. getContext returns a ContextWrapper whose findActivity is the host activity. The layout inflater's context is such a wrapper. defaultViewModelProviderFactory yields Hilt-provided view models. Attaching a retained instance to a second activity fails with the "onAttach called multiple times with different Context!" message. A small check that scope's setter changes mainScope would catch a broken forwarding accessor.